Several methods and local variables in the dictionary code carry a stray "2" suffix. Examples are mergeIndex2, restoreFromFile2, descriptor2, index2, file2, openConnection2 and deleteFile2. The suffix suggests there is a first version somewhere, but no such version exists, and it makes the code harder to read. The names should be cleaned up to plain, descriptive ones. Behaviour should stay exactly the same.

This is a pure rename; merging, restoring and cleanup should all behave the same afterwards. In the controller, mergeIndex2 walks every descriptor in the incoming index. Each one that isNewerThan the local descriptor causes the old dictionary file to be deleted, with a failed delete only logged, and the descriptor is then added. A null local descriptor counts as older, so new pairs get added. clearIndex calls index.restoreFromFile2. I'll rename the method to mergeIndex. The parameter becomes otherIndex and the loop variable otherDescriptor, because plain "index" and "descriptor" already name the local ones. That makes "other" the obvious counterpart, rather than just dropping the suffix and causing a clash.

restoreFromFile2 is also called from both DictionaryIndex constructors, so those calls need updating along with the method definition and its local file2. Callers of mergeIndex2 in InstallActivity and in ControllerRulesTest have to follow as well. In InstallActivity, difference2 and seconds2 hold the time from the same start through the merge, so totalDifference and totalSeconds describe them better. In DownloadManager, openConnection2 and deleteFile2 get the same treatment. I'll search the project for remaining references, since openConnection is protected and may have callers elsewhere. The existing merge test, which checks that only newer versions replace the file, should keep passing unchanged apart from the call name. That test is what pins down the behaviour.